On reports that show the Expiry column, such as Risk By Position, View > Expiry is unticked even though the column is visible. The first click only ticks the item and changes nothing, so it takes a second click to hide the column. The View menu's Expiry, Strike and Other items should reflect what the current report actually shows.

The menu's update code already syncs longShortItem and strategyItem from the report. It leaves expiryItem, strikeItem and otherItem alone, so their ticks never follow the expiry/strike filter that their listener, ReportOptionsListener, applies. When a Profile report shows expiry, the item starts unticked. The first click flips the tick to the state the filter already has, and nothing visibly happens. I'll read the Profile's getExpiryStrikeFilter in the same update pass and set each item from it. Other is ticked only when both asset type and right are shown. I'm reading the state from the filter rather than keeping separate menu-side flags, because the filter is what the listener writes, so the two can't drift apart.

The test should select Risk By Position in the report selector and wait until the column header includes Expiry. It then clicks View > Expiry once, polls, and asserts that Expiry is gone. Before it asserts, it clicks the item again and switches to Risk By Underlying, so later tests start from a clean state. It polls because the report loads asynchronously.